When an avatar's small dot position is restored through setListColorSelected, the next layout pass moves it to a new random position, so a restored avatar does not keep its look. The restored dot should stay where it was put, even when the view lays out again without changing size.

Today AvatarView's onLayout rebuilds arcBounds and then always picks a new random pointCircle from currentWidth. Any requestLayout runs that path again, even when the bounds are unchanged, and it throws away the dot that setListColorSelected just restored. The fix is to pick a random dot only when the changed flag says the bounds moved. arcBounds should still be rebuilt on every pass, because onDraw depends on it. A first layout always counts as changed, so a fresh avatar still gets a random dot. I'm also fixing the normal-avatar branch in onDraw. The grey branch overwrites fillPaint for good, so before drawing the normal avatar I set the fill back to listColorSelected[0].

In the home screen test I restore a dot at 5, 6 on the avatar in row 1 and idle the looper. Then I request a layout and idle again. The test checks that pointCircle[0] is still 5. That pins down the case that currently fails: a layout pass with no size change must not move the dot.